The app bridge cannot ask the CRM for a part's price. The part mall needs that price for a given part and sales organization. The CRM's price address should be configurable per environment, like the existing logistics and SAP gateway settings, so deployments can point at the right CRM.

Today, once the web server is initialized, AppLogisticsAddress reads a few settings and copies each one over a static address or credential in the code. It covers the express tracking query URL, the CRM's order logistics view, and SapClient's gateway user and password. An unset setting leaves the code's value. SapClient is gaining a CRM price lookup that posts a SOAP envelope to a static crmPriceUrl. Without a setting behind it, that address would have to be hard-coded.

Extending the existing listener is simplest. I add one more get call, reading sany.crm.price-url into SapClient.crmPriceUrl with the current field as the fallback, and I extend the class comment to match. The lookup takes profilesActive, but every environment asks crmPriceUrl, so the setting is what varies per environment, not code keyed on the profile. Since the field has no default, an unset property leaves it null, and the price call would then have no address. That probably needs a look wherever the lookup is used. A test should show that the property, once set, reaches SapClient.crmPriceUrl, and that an unset one leaves the prior value.